Signing out should tell the fragment that logout is complete only once logout has actually finished. The completion callback should not run merely because the logout step was started. Screens that react to it should see a fully signed-out state.

Today the sign-out confirmation first disables Smart Lock auto sign-in, with errors swallowed by onErrorComplete. It then wraps LogoutAction with rx.Completable.fromAction, switches to the main thread, and subscribes LogoutCompleteAction. fromAction treats the Completable as done as soon as the call returns. If LogoutAction starts asynchronous work, which is probably the case, LogoutCompleteAction can fire before logout is really over. I want LogoutAction to decide for itself when to signal completion. So I build the Completable with fromEmitter and hand it the LogoutAction, which means LogoutAction has to work as an emitter callback rather than a plain action. I still need to check its signature and make sure every path ends by calling onCompleted or onError.

I prefer this to adding a delay or polling, because the logout code itself knows when it is done. The ordering stays the same: auto sign-in is disabled first, completion is delivered on the main thread, and LogoutCompleteAction is still the subscriber. One edge case is a logout failure. With only a completion action subscribed, it is unclear where an onError goes, so that path needs a look. A test should check that LogoutCompleteAction does not run until LogoutAction signals completion, and that it runs exactly once after it does.